Each command's header byte is hard-coded as a bare hex literal wherever a frame is built, including the weather packet builder's 0xC8. Nothing connects these values to a single authoritative list. Collect the command header values in one named place so frames refer to them by meaning and cannot drift or collide unnoticed.

WeatherPacketBuilder currently builds each 20-byte frame by writing 0xC8 straight into frame[0], followed by the 0x04 byte and the lo-uint16 of the total packet count and the packet index. The same pattern recurs elsewhere: 0xBD for BT info, 0x84 for rename, 0xB5 for find-phone, 0xA3 for person info, 0x99 for music, 0xaa for night turn-wrist. I'm moving all of these header bytes into a shared CommandCodes object in com.evmero.protocol.command. That keeps the opcode table in one reviewable spot. I'm not adding a per-class constant, because that would scatter the values all over again.

The header byte sent must not change. CommandCodes.WEATHER has to equal 0xC8, and I narrow it with .toByte() on the Kotlin side and a (byte) cast on the Java side, as the literals were, so narrowing to a signed byte works as before. The second byte and the index fields stay literal because they are not command codes. A test should build a weather frame and check that byte 0 is still 0xC8.toByte() and the rest of the layout is unchanged. It is worth checking the other handlers' first bytes the same way.